MyRadioButton reads its custom styled attributes by hard-coded positions 0 to 3. This only works while the attributes in the radio_button_style styleable stay in one specific order. Adding or reordering attributes silently mixes up the colors and drawables. Each attribute should be read by its own identity, not its position.

Right now the constructor gets a TypedArray for R.styleable.radio_button_style and reads four values with literal indices. Index 2 is the checked text color, 3 the unchecked text color, 0 the compound drawables and 1 the "has notice" drawables. Those numbers follow the order in which the build tools lay out the styleable's attributes. If anyone adds an attribute or changes the declaration, a color can land in a drawable field or the reverse, and nothing fails at build time. The generated R.styleable.radio_button_style_* index constants follow the real layout, so I'll use those and keep the defaults as they are, DEFAULT_CHECKED_TEXT_COLOR, DEFAULT_UNCHECKED_TEXT_COLOR and 0.

These constant names depend on the attribute names in the styleable declaration, so that declaration probably needs a look to make sure the names match. A test should inflate the button with all four attributes set to distinct values. It should then check that each field gets the matching value, and that each default applies when its attribute is left out.